The owner object that the password dialog listeners read from now uses more general names for the hosting activity and the selected document. This editor-action listener still reads the old names, so it no longer builds. It must compile again and submit passwords exactly as it does today.

On Done, the listener reads the password field without trimming, so a password made only of spaces is still submitted. If the text is not empty, it casts the owner's activity field to FileBaseActivity and its document field to DocumentItem. It then calls AppUtilsKt.launchPasswordCheck with the document's docPath, the content and button layouts, and a DismissCallback. An empty password shows the passwordWarning toast instead. The owner's fields are being renamed to view and data, and the sibling PasswordSubmitListener is updated the same way. I only need to point the two casts at the new names. The casts and the rest of the logic stay the same.

I am not adding a trim or changing the empty check here. This listener's untrimmed behaviour differs from PasswordSubmitListener, as its comment says. The real risk is the casts. If view or data hold a different type than before, the cast fails at runtime, so the owner's constructor and its other call sites still need a look. A test should confirm that Done with a non-empty password passes the same activity and document to launchPasswordCheck, and that an empty field still shows the toast.